The image viewer's long-press menu decides whether to offer "save to disk" through an account check that no longer matches the one the other cloud-disk entry points use. Align it, so the option shows exactly when the account has app "1" and the fragment compiles against the current download callback.

ImageFragment builds its long-press menu with "send to chat" and "save to phone" and appends "save to disk" only if the account source's hasAccess("1") is true. The rest of the codebase is settling on hasApp("1") as the single question for the cloud-disk module. The attachment picker, CommentActivity and MailServiceImpl.haveDisk are all moving to it from their own isEnabled and getBoolean variants. If I leave hasAccess here, the image menu can disagree with those screens about whether the disk exists, and it may not even compile once the older methods go.

I switch only the call and keep the local `access` flag and the menu order, so the menu just checks a different question. Other disk entry points also require that OrgTypeManager has no org ids, but I don't add that here. It would change behaviour, not only names, and I'd need to ask first. Separately, the anonymous data subscriber's onProgressUpdate override is declared protected. It has to be public to match the method it overrides, which probably is public in the current base class. It stays an empty body. A test should check that "save to disk" appears if and only if hasApp("1") is true.